The walk test for small phones keeps its own private copies of the driver's code for listing the shown windows (the activity's window plus open dialogs) and for finding Compose roots under a view. The two copies can drift apart. Tests should be able to ask the app driver for the shown windows and each window's Compose roots, so that window lookups match what the driver treats as on screen.

Today AppDriver builds the window list inline inside nodes(): the activity's decorView plus the decorView of every ShadowDialog shown dialog that is still showing. It then walks each one with a private roots() that collects unmergedRootSemanticsNode from every ViewRootForTest in the view tree. SmallPhoneWalkTest repeats the window list in its own windows() extension. It also has its own composeRoots() walk, used to decide which window holds a node by comparing the layoutInfo of the node's topmost ancestor. The two copies do the same job and can drift apart, so a dialog filter changed in one place would not reach the other.

I plan to pull the window list out into a public windows() and to make roots() public with a doc comment. nodes() becomes a one-liner over windows(). Having the driver hand out the semantics roots is enough for the test, because it only compares their layoutInfo, so there is no need to expose raw ViewRootForTest objects. The test then drops its copies. Its holds becomes a driver extension that takes the view and calls roots(view), and the call site in the scroll-into-view code changes to match. nodes() should return the same nodes as before, so the walk test itself is the check.